When connecting to a speaker fails and the user taps Retry in the error dialog, reconnecting alone is not enough. The speaker's own screen should open, titled with that speaker's name, just as a first successful connect opens it. Otherwise the user is left where they started.

Today the retry path in the drag-and-open flow only reconnects. The test failedConnectShowsDialogWhoseRetryConnects waits until golf.getConnectedCount() is 1 and the device for "u-golf" in DeviceContainer reports connected, and stops there. Nothing checks that the speaker is then opened. So a user who recovers from a refused connection ends up with a connected speaker but no screen for it. The retry handler probably needs to go through the same open step the normal connect takes instead of calling connect directly. I still need to look at that code path to confirm.

I'll rename the test to failedConnectShowsDialogWhoseRetryOpensTheSpeaker. After flipping refusing to false and clicking retry, it should wait until the activity's shadow has a next activity started for result. It should assert that the intent's "title" extra is "Golf" and that the device is still connected. Using startActivityForResult matches how the speaker screen is probably launched elsewhere.